Several activities pass bare literals where Android expects named values: a raw 0 as the Toast duration and a raw 200 when checking the HTTP response code. Readers have to know what these numbers mean, and lint flags them. Use the framework's named constants so the intent is clear and behavior stays identical.

In NewsDetailActivity the background request compares conn.getResponseCode() against 200. Afterwards, in the result handler, it shows "赞" or "失败" with Toast.makeText(..., 0). Both work, because 0 equals Toast.LENGTH_SHORT and 200 equals HttpURLConnection.HTTP_OK. But the literals hide intent, and Android lint warns about an int that is not one of the duration constants. I will swap in HttpURLConnection.HTTP_OK and Toast.LENGTH_SHORT. Since the values are equal, runtime behavior does not change: success still reads the stream, and any other status still leaves result as it was.

The same pattern shows up in other activities. ProfessionalActivity's onProgressUpdate has one, and so does InformationItemActivity, where the duration goes through ToastMaker.makeToast. I will fix those in the same sweep, and a project-wide search for remaining literal durations is probably worth doing. No test should be needed beyond confirming that the build and lint pass.